Activities that the acceptance tests open through the shared flow helpers stay alive (resumed) after the test finishes. Nothing ever pauses, stops or destroys them, so their lifecycle teardown never runs. Now that tests log in as more than one user and move between screens, such as the holder of the room next door applying while the main phone holder reviews, these leftover screens can leak state into later tests. Each test should close the screens it opened when it ends, as a user leaving them would.

Right now `start` and the helper that follows the last tap's intent both call `Robolectric.buildActivity(...).setup().get()` and drop the controller. The activity ends up resumed, and nothing keeps a handle that could drive it through pause, stop and destroy. In Robolectric that means onPause, onStop and onDestroy never run for these screens. Anything they release or unregister there, such as pending network callbacks or listeners, probably stays alive into the next test method. That gets riskier as I add tests that switch the logged-in account, and that is why I'm also adding a neighbour phone constant for the second user.

I'll keep every controller these helpers build in a static list and expose a JUnit rule based on `ExternalResource`. In `after()` it walks the list backwards so the newest screen closes first, runs pause().stop().destroy() on each, and clears the list. Some screens finish themselves, for example a community picker that calls finish. Driving those again can throw, so I catch RuntimeException per controller and keep going, letting the rest still close. I'm choosing a rule over an @After in each test class because the list lives in the helper and the test classes already use rules. Each of them only needs `@Rule public final TestRule screens = AccessFlows.screens();`.

The list is static, so it depends on the rule being present. A test class that starts screens without the rule would leave controllers in the list until some later class's rule clears them. That is why every test class using these helpers gets the rule. A test should be able to start several screens, including one reached through a tap, and still end cleanly. The cross-account review test in the key application suite exercises exactly that.